The search screen no longer builds against the rest of the client. The shared item presenter builder now takes the item type and a view binding type. The navigation actions from search have been renamed. TV channels expose a plain id. The search view model reports results through typed states with renamed categories. Search needs to work again with these APIs. It should keep showing channel, movie and TV show rows in that order, skip empty categories, and open the right playback or details screen when the user clicks an item.

Right now SearchFragment builds its three presenters with a single type argument, as in ItemPresenter.builder<TvChannel>(). It navigates through SearchFragmentDirections.channel(item.channelId), movieTitle(item.id) and tvShowTitle(item.id). When it observes searchState combined with stateMessage, it reads state?.data, builds rows from data.live and data.tv_shows, and hands them to adapter.submitList. The surrounding code has moved on. FavoritesCatalogFragment now calls ItemPresenter.builder<VideoTitle, ViewFutureMovieBinding>() and builder<TvShow, ViewFutureMovieBinding>(), with the item type first and the binding second, so the one-argument form here no longer fits. The old direction names, the channelId property, the nullable data wrapper and submitList all belong to APIs that have changed underneath this fragment.

The presenters need both type arguments in the new order, with a binding for each. The channel row gets ViewFutureTvChannelBinding. Movies and TV shows share ViewFutureMovieBinding, which matches how the favorites screen binds video titles and shows. Clicks go through actionSearchToTvPlayback(item.id), actionSearchToMovieDetails(item.id) and actionSearchToTvShowDetails(item.id). I'm keeping plain navigate and not switching to the navigateSafe helper the favorites screen uses. That helper would guard against double taps, but it is a behaviour choice outside this fix, and the navigation semantics stay the same this way. Channel rows and TV show rows switch to the renamed channels and tvShows fields. The movie row's source still needs a look against the new result type.

For state handling, I narrow with a safe cast to SearchViewModel.SearchState.ResultsFound and return early otherwise. Any other state then leaves the current list as it is, which is what the existing comment promises. One thing to check is the other comment, which says a result with no items submits an empty list and clears the screen. If the model now reports "no results" as its own state and not as a ResultsFound with empty lists, the early return would keep stale rows on screen. The view model's states probably decide this, and I need to confirm it before relying on that comment.

The adapter call becomes submit. I still need to check that it replaces the whole list the way submitList did. A test should pin down three things. Rows appear in the order channels, movies, TV shows, and empty categories are omitted. A non-result state leaves the adapter contents alone. Clicking each kind of item goes to the matching destination with that item's id.